The generated data binding classes for the oral practice screen, and for its sibling screens, are written against unclear short names. They use things like f.q0_2 and f.o0_2 as annotations, d2.e0_2 and d2.l_2 as framework types, and methods such as M, v0, t0, s1, A0, Z0 and N0. None of these match the androidx data binding and annotation library these classes are meant to extend. As a result the code is hard to read, hard to maintain and does not line up with the real framework. The bindings should use the library's standard names while behaving exactly as they do today.

Today OralPracticeBinding extends OralPracticeBaseBinding and fills a 13-slot bindings array through d2.e0_2.y0, passing a null sIncludes and the sViewsWithIds map. It casts slots by number into the superclass constructor, tags the root layout null, and then calls Z0 and v0. v0 sets mDirtyFlags to 2 under the lock on this and then calls N0. t0 reports whether mDirtyFlags is non-zero. M clears the flags under the same lock. A0 always returns false. s1 accepts variable id 1 for the view model, and setViewModel only stores the model in a field called viewModel. The annotations on nullable and non-null parameters are the unclear f.q0_2 and f.o0_2.

The problem is naming, not logic. These short names stand where the data binding framework expects its own hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, along with DataBindingComponent, ViewDataBinding.IncludedLayouts, and androidx NonNull and Nullable. As long as the overrides carry other names, they probably do not override anything in a real ViewDataBinding, and the comments that mention "t0" or "M" mean nothing to a reader.

I will rename everything to the library's identifiers and leave every body as it is. One alternative would be to keep the short names and add thin forwarding methods or alias types. That would leave two vocabularies in play and still fail to hook into the framework's own dispatch. A straight rename keeps the generated shape the framework expects. I will also rewrite the class Javadoc and the inline comments so that they use the real method names. The superclass becomes ActivityListenBinding, so the stored field becomes mViewModel to match whatever that class declares. I still need to check that declaration. Sibling bindings do not all follow one convention here. MatchSuccessBinding moves from mViewModel to viewModel, so each class has to match its own base class rather than a single rule.

Edge cases stay as they are. mDirtyFlags still starts at -1. invalidateAll still writes 2 before requesting a rebind, and executeBindings still writes 0. Both still happen under the lock on this, which is the same lock hasPendingBindings takes. The slot count stays 13, and the casts still pick slots by number: slot 7 is the first ImageButton and slot 4 the second. I am not changing how setViewModel works. It still only stores the model, without touching the dirty flags.

The same treatment has to reach the other bindings in the package: MatchSuccessBinding, SplashBinding, RecordPracticeBinding and probably more. Each needs the androidx imports and the mapBindings call with its own slot count, plus the same set of renamed overrides. The abstract bases, such as ActivityListenBinding, MatchSuccessFragmentBinding and FragmentRecordPracticeBinding, also need to declare or inherit matching names, or the overrides will not compile. Any callers that used the short names directly will need updating too.

A test should inflate or construct the binding with a view tree whose ids map into the slots. After construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable with id 1 and a view model should return true and store the model, while another id should probably return false. onFieldChange should always return false. A wrong-typed value passed for id 1 should throw ClassCastException, as the sibling comments describe.